Deleting batches from the shopping cart or from favourites removes them from the screen even when the server refused the delete or could not be reached. The lists then disagree with the server. A failed delete should keep the rows and tell the user why.

Right now the delete tasks' onPostExecute in ShopCartActivity, BatchCollectionActivity and SubmitOrderActivity walks the shared list and drops every selected batch, whatever came back. A network failure or a refusal is never checked, so those items vanish locally. The server confirms a change with {"result":1}. I want one helper in HttpTools that all three callers share, rather than three copies of JSON handling. It returns null when the change is confirmed, otherwise the server's "message". It returns "" when the answer is not JSON, which covers a failed response. Catching JSONException inside keeps the class's rule that its methods throw no checked exceptions.

The two list screens show the message, or the network-exception string when it is empty. They then call updateLabelStatus and return so the rows stay. SubmitOrderActivity just skips the removal. Tests should stop the server and delete, then assert the list size is unchanged and the delete button is still enabled.